The video detail screen's favourite button is wired against an older form of the favourites loader and its removal callback. That form has been reorganised: refreshing the button's displayed state is now separate from attaching its click handling, and the removal callback method has a new name. The binder needs to follow this so it builds again and the favourite button keeps its current look, behaviour and add/remove tracking.

Right now the binder calls `favoritesLoader.bindButton` twice with the same button, icon, text, label strings and `formatItem`. The first call has no callbacks. The comment says the second one adds the tracking callbacks through `UserCallbacks`. A `FavoriteRemovedCallback` with an `onFavoriteRemoved` override sends `LegacyTrackingUtils.trackFormatContextRemoved`. The loader has now split the overloaded `bindButton` into two calls: one that only updates how the button shows the favourite state, and one that attaches the click listener and callbacks. The removal callback's method is now `onComplete`. Other screens have taken similar renames in the same pass, so this file is probably just catching up.

The two-call structure already matches the split, so I keep the sequence and point each call at its counterpart. The first call updates state and the second binds the click listener with `UserCallbacks`. I rename the override to `onComplete` and leave the tracking calls as they are. I also want to check that the `FavoriteRemovedCallback` created here is still passed to the loader somewhere, because otherwise the removal tracking would never run. A test should check that the button shows the right initial state, that adding a favourite fires `trackFormatContext`, and that removing one fires `trackFormatContextRemoved`.